The diffgram handling in DiffgramReferenceSerializer calls single-letter methods (`k`, `f`) on `SoapObject`. It is unclear what they do, and they may not match the SOAP library's public API. Schema-plus-diffgram results from .NET services should be recognised and rebuilt through the library's ordinary named property lookups. The code should then read clearly and build against the standard API. Behaviour must stay the same: a result holding both a schema and a diffgram is still replaced.

When the result is a `SoapObject`, the code checks that both the XMLSchema "schema" entry and the xml-diffgram-v1 "diffgram" entry exist. It then reads both as strings and builds a replacement `SoapObject` from the original's `namespace` and `name`. That replacement carries only the schema text followed by the diffgram text. The existence check uses `k(namespace, name)` and the read uses `f(namespace, name)`. Those names say nothing, and I want the library's named calls instead. `getPropertySafely` fits the existence test because it probably returns null for a missing entry. `getProperty` fits the read, since it only runs after both entries have passed the null check. I am keeping the two-step guard rather than calling `getProperty` alone, because the plain lookup probably does not tolerate a missing property. The inner null check on the cast strings stays as it is.

Any other places that still use these single-letter lookups need a look. The doc and inline comments here get reworded in the same sweep as comments in other classes. A test should pin down three things. First, a result with both entries becomes an object with the same namespace and name, holding exactly the schema and diffgram text in that order. Second, a result missing either entry is not rebuilt. Third, non-`SoapObject` results pass through untouched.